Every screen that asks for payment authorization tests the fingerprint status as a bare number. SignBankCard checks `utility.fingerPrintStatus() == 1` before it offers fingerprint or password. The meaning of 1 is buried in scattered comments and is easy to get wrong. The checks should read by meaning, not by magic numbers.

Today SignBankCard decides between showFingerPrintDialog and showPasswordDialog. It uses DataAccess.isUseFingerPrintPay() together with `utility.fingerPrintStatus() == 1`. The same literal comparisons against 1, 0 and -1 appear in the other payment and unlock screens. Comments there say 0 means no fingerprint and 1 means usable. I want one vocabulary for those states. The biometric package's BiometricOperator is the natural owner, since it sits beside OnBiometricAuthCallback. So I compare against BiometricOperator.NORMAL here and add the import.

The constants must keep the values the status method already returns. That means NORMAL = 1, NOT_HAVE_FP = 0 and NONSUPPORT_FP = -1, or behaviour silently shifts. I still need to confirm how fingerPrintStatus() produces them. Every other literal comparison across the screens needs the same substitution so nothing is left half-converted. Stale comments that quote the raw numbers should probably be updated too. A test should check that status NORMAL with fingerprint pay enabled opens the fingerprint dialog, and that any other status falls back to the password dialog.